The episode screen's helper classes no longer compile, because the audio service, playlist, track item and time-formatting APIs they call have been renamed. The seek bar listener and its siblings need to use the current names so the episode player builds again and behaves exactly as it did.

The seek bar listener asks the audio service for getCurrentIndex() to decide whether the service is on this track. If it is, it seeks. It then formats the progress with TimeFormatter.format and stores the position in the cache service under the current file URL. The service now exposes that index as getTrackIndex(). The formatter is called as formatMillis, which probably makes clear that progress is in milliseconds.

I am treating this as a mechanical rename across the episode classes. The progress runnable, cache connection, playback connection and activity need the same updates, such as getUri, getTrackType, next/previous and isSameItem. Behaviour should stay identical: the goToPos condition and the cache key stay as they are. A test should pin down that seeking on the playing track still calls seekTo, and that the displayed time string is unchanged for a given progress value.